Stream segments don't behave as equal values when they sit in collections or maps. Lookups such as contains or remove fall back to identity. Comparing two segments that both have no stream name throws an exception. Segments with the same contents should be treated as equal, safely.

Right now `WatStreamSegment.equals` takes a `WatStreamSegment` parameter, so it overloads `equals` rather than overriding it. Any caller that holds the segment as an `Object`, which includes every collection and map, gets identity comparison. There is no `hashCode` either. The method also has a null bug. The opening stream-name check copes with a null `streamName`. But the last check calls `streamName.equals(obj.streamName)` with no guard, so two segments whose names are both null pass every earlier test and then throw.

I'll change the signature to take `Object` and mark it `@Override`. Anything that isn't a `WatStreamSegment` returns false before the cast. I'll guard that last name comparison against null.

`hashCode` has to stay consistent with `equals`. Hashing only `streamName`, with 0 for null, keeps that consistent, because equal segments always have equal names. It also avoids tying the hash to the other fields, such as `downstreamCoord`, which `equals` compares with `!=`.

Tests should check the following:
- equality holds through an `Object` reference;
- a non-segment argument returns false;
- two null-named segments compare without throwing;
- equal segments share a hash code.